In the bag-receiving screen for FivePost, pressing "not found" on a bag that was expected but did not arrive should not mark it lost straight away. The server first gives a confirmation message. The screen should show that message in a dialog, send the lost-bag request only after the user confirms, and then show the server's success message. This keeps a stray tap from marking a bag lost, and the behaviour needs a test so it stays that way.

The receive-bags component loads the waiting bags through `BagWaitingReceipt` and exposes them in `state.value.bags`. A `NotFoundClicked` intent starts the not-found flow. The backend has two steps for it: `BagLostCheck` returns a question text, and `BagLost` does the actual marking. The one thing that must hold is that `BagLost` is never sent until the user has answered the question. The question should appear in the component's `dialogSlot` as a `DialogConfig.Empty` that uses the server text as its description.

I will pin this down with a test in the same style as the other FivePost job tests. It stubs all three requests, opens `Child.ReceiveBags` through `FivePostMenuSection.ReceiveBags(1)` and waits for the bag list to fill. It then sends `NotFoundClicked` for the single bag and waits for a dialog. The test checks that the dialog description equals the `BagLostCheck` message and that `app.asked` holds no `BagLost` yet. This is the check that catches an eager request.

Next it clicks the confirm button. In this dialog that is the non-primary button, probably because "cancel" is the primary one. I select it by `!isPrimary` rather than by position, and that choice needs a quick look against the component before I trust it. After the click the test waits for a `DialogConfig.Success` and checks that its text is the `BagLost` response message. It also checks that the last `BagLost` request carries `BAG3`, so the barcode sent is the bag's real barcode and not the masked one.